The share dialog's public names no longer match the code that uses it. Code that opens the dialog expects to call `show12`. Code that handles the confirm button expects the callback to be `onPublish`, since confirming publishes the parsed item. Today both use older names, so callers don't line up. Confirming must still copy the formatted text and hand the parsed bean over.

Right now `TaokeShareDialog.showDialog` calls `initViews` and then `showWindow`, and the class comment says views are bound only in `showDialog`. On the sure button, `onClick` calls `copyToClipboard`, then `callback.onTaokeConfirmed(taokeBean)`, then clears `phoneInput`. I rename the entry point to `show12` and the `TaokeCallback` method to `onPublish`, and I update the class comment so it still names the method that binds the views. The name `show12` is unclear as a choice, but it is the name callers are meant to use. I keep it rather than adding a wrapper that keeps both names, because two entry points would blur which one binds the views.

Nothing else in `onClick` changes. Copying still happens before the callback, and the input is still cleared afterwards. Every class that implements `TaokeCallback` or calls `showDialog` on this dialog probably has to be updated, and I still need to look for them. A test should check that `show12` binds the views before any setter touches them. It should also check that pressing sure copies the text, then calls `onPublish` with the parsed bean, then empties the input.